When a forced update is required, tapping the download button in the update dialog closes the dialog. The user can then keep using the outdated app. For a forced update the dialog should stay on screen after the tap, while the download page still opens.

The update dialog is built with an AlertDialog.Builder and shown with builder.show(). The negative "以后再说" button is added only when isForce is false. The positive button's handler probably opens the address with an ACTION_VIEW intent, but AlertDialog dismisses itself after any button set through the builder is clicked. So even in the forced case, one tap closes the dialog and the user lands back in the app. Making the dialog non-cancelable does not help, because that only blocks back-press and outside touches, not the button's own dismissal.

I will keep the AlertDialog that show() returns. When isForce is true, I will replace the positive button's listener with a plain View.OnClickListener that starts the same intent. The dialog never dismisses itself from that path. This has to happen after show(), since getButton returns null before the dialog is created. The non-forced path stays as it is. A test should confirm that in forced mode the dialog is still showing after the positive tap and that the view intent fires each time.